The tray widget mapper no longer fits the API payload or the domain model it feeds. It reads fields the response no longer has, and it crosses several of them. Deadline text ends up as a publication date, creation text is used as the task title, and tasks are grouped by one key while sources are looked up by display name, so services lose their titles and links. I want the response mapped faithfully: tasks grouped under their source by slug, localized titles and descriptions, real timestamps, the tracker link, approval state and widget name. The view request built from tasks should use the same keys.

Right now `ResponseMapper.mapApi` reads the response with the old vocabulary: `approved`/`withDeputies` on approvers, `typeKey`, `active`, `created`, `creationDate`, `deadlineInfo`, `creationInfo`, `actions` and `approvers` on tasks, and `name`/`title` on sources. Some of the mapping is crossed. `publicationDate` gets `deadlineInfo.ru`, `title` gets `creationInfo.ru`, and `deadlineDescriptionRu` gets the English deadline text. Tasks are grouped by `typeKey`, but `servicesMap` is keyed by source `name`. When those two keys differ, every service falls into the "no matching source" case and ends up with empty titles and a null link. The header's ru/en strings go into fields called `source` and `logo`, which describe something else.

The model around the mapper has already moved on. The task serializer now decodes `deadline` and `createdAt` as `Instant` through `InstantIso8601Serializer`, and `approval` as `TrayApprovalApi`. `TrayTaskDomain` expects `isNew`, `sourceSlug`, `titleRu`/`titleEn`, `descriptionRu`/`descriptionEn`, `ctaTypes: List<TrayTaskAction>` and `tracker`. `TrayServiceDomain` holds `sourceSlug` and a list of `TrayTaskDomain`. `Individual` and `TrayApprover` carry a real `ApprovalType`. So I rewrite the mapper against those names instead of adding adapters that keep the old ones alive. A thin compatibility layer would only keep the crossed fields around, and the mismatched keys are the actual bug.

The central fix is to group by `sourceSlug` on both sides. Tasks are grouped by `it.sourceSlug` and sources are keyed by `it.slug`, with the localized source `name` feeding `titleEn`/`titleRu`. Titles and descriptions come straight from `task.title` and `task.description` in each language, so nothing is swapped any more. The domain types get their new names: `TrayApproval` with `hasActions`, `TrayApprovalState` as the base, `Individual` with `info`/`isApproved`, and `TrayTaskAction`. `TrayDomain` takes `widgetNameRu`, `widgetNameEn`, `isNew` (any task is new) and `services`. `mapTasks` becomes the view-request builder and returns `TaskViewRequest` with `id` and `sourceSlug`. `TaskActions` should call it in place of the separate request mapper.

I want the existing behaviour rules kept. Approved with deputies gives `APPROVED_BY_DEPUTY`, approved alone gives `APPROVED`, and not approved gives `NOT_APPROVED`. Action strings are matched ignoring case, and anything unknown becomes `OTHER`. A group missing either count is dropped, and so is an individual entry with an empty approver list. A task whose slug has no source still produces a service, with empty titles and a null link. For deputies, the domain wants `ArrayList<TrayApproverPersonInfo>?`, so I map with `mapTo(ArrayList())` behind the safe call. A null deputies list stays null, which the domain docs treat as distinct from empty.

Some things still need a look. `ctaTypes` decodes as `List<TrayCtaTypeApi>`, and the mapper calls `lowercase()` on each element, so I have to confirm that type is string-backed or has a suitable accessor. The comment about two sources sharing a name now describes slug collisions and should probably say so, and the same goes for the `mapTasks` comment that still mentions `typeKey`. Callers of the old `TrayDomain` fields (`source`, `logo`, `list`, `hasTasks`) and of the renamed approval types will need updating too.

Tests should pin several things. Tasks must group under the source with the matching slug and pick up its ru/en names, and an unmatched slug should give empty titles and a null link. Titles and descriptions must land in the right language fields. The three approval-type outcomes need checking, along with null versus empty deputies. Mixed-case and unknown action strings need coverage, as does dropping groups that lack a count. `isNew` should be true only when some task is new. Finally, `mapTasks` must keep input order and carry `id` and `sourceSlug`.